Several shared helpers now live in different packages: dialog helpers, view extension helpers and time/check helpers. PayFlowView and other screens still import them from the old locations, so they no longer resolve. Update the imports so these screens build again, with no change in behaviour.

PayFlowView imports three groups of helpers from their old packages. It gets dismissDialog, showConfirmDialog and showErrorDialog from dialogs. It gets formatInt and setThrottledClickListener from ext. It gets minutesToMillis from time. Those helpers now sit in app.dialogs, app.view.ext and checks. Other screens are being repointed the same way, for example CardView and the rental fragment. I only change those imports. I leave loadString, formatFreeTime, resolveString, quantifiedName and messageOf where they are, since nothing indicates they moved. Whether every one of them still resolves needs a look when I build.

The dialog helpers are probably now extensions on ActivityContext rather than StringResolver. If so, PayFlowView's call sites still have to run where an ActivityContext receiver is in scope. I should check that before relying on imports alone. No call-site logic changes, so the compiler is the real check. A build of the module confirms the change, and existing UI tests of the pay flow should pass unchanged.